The quiz activities keep a static field named totalQuestions, but it does not hold a count of questions. It holds the array index of the last question in the selected set, which is the set's starting index plus 9. Anyone reading the Next handler or the setup code could take it for a question count and misjudge the end-of-quiz check. The field should be renamed in every quiz activity so that its name says what it holds. Behaviour must stay exactly the same.

In this activity the setup sets currentIndex to SubCategoryListActivity.selectedSubCategory * 10 and totalQuestions to currentIndex + 9. Question_Next_Click opens MarksActivity when currentIndex >= totalQuestions. So the value is an absolute index: for set 2 it is 29, not 10. The name misleads because the label next to it shows a fixed "/10", and the comments already have to explain that the shown total does not follow totalQuestions. The cause of the confusion is only the name. The arithmetic and the comparison are consistent with each other.

I am renaming it to lastQuestionIndex, which says what the value is. I am not changing its meaning to a true count of 10 and comparing against an offset. That would alter the end-of-quiz condition and risk off-by-one changes in several activities. A pure rename keeps the check byte-for-byte equivalent.

The field is public static, so other classes could read it. I still need to check the whole project, probably including the marks screens, for references before I rely on the compiler alone. Sibling activities declare the same field and need the same rename so the naming stays uniform: two other QuizActivity classes, Part1QuizActivity, MadhyKalinQuizActivity and ShamanyQuizActivity. Comments that mention the old name should be updated as well, including the note in onBackPressed that the field is left unchanged there.

A test should pin down that the end condition is unchanged. Starting set n at index n * 10, Next should advance until currentIndex reaches n * 10 + 9, and the following tap should open the marks screen.